The payment dialogs each build their own OK/Cancel footer by hand: PayInputDlg, the receipt delivery dialog, the EFT recovery dialog and the polling dialog. The copies are identical or nearly so, and they can drift apart. The payment dialogs should share one footer that behaves the same everywhere. The visible buttons and their behaviour must stay as they are.

Today PayInputDlg builds a plain JPanel footer. It makes an OK DialogButton and a Cancel DialogButton from SP.getRS, wires them to okDialog() and cancelDialog(), and adds them in that order. ReceiptDeliveryMethodDlg has the same block. EFTRecoveryDlg has it with a different accept label. PayPollingDlg has it with Cancel only. I am adding a static buttonPanel(PosDialog, String okText) on PayDialog. A null okText leaves out the accept button, which covers the polling case. I am not using PosDialog's createOkCancelButtons for this. That method hard-codes the "OK" label and right-aligns its buttons with a FlowLayout, so it cannot carry EFTRecoveryDlg's label or PayPollingDlg's cancel-only footer. It would also move the buttons in these dialogs, which use a default JPanel.

In this file the footer becomes a single call with SP.getRS("OK"), and the DialogButton import goes. PayDialog sits in the same package, so no import is needed. okDialog and cancelDialog must be callable from PayDialog through a PosDialog reference. A test should check that the footer still holds OK then Cancel, and that each button still calls the right method. With a null okText, only Cancel should appear.